Generating a report crashes when no school record exists for the selected year, because the cover page reads school fields directly. The report should still build, with the school name, UDISE, organisation, motto and address left empty, so teachers can still print before school details are filled in.

In ReportJsBridge the cover page copies name, udise, org, motto and address from schoolInfo into a JSONObject. It reads them without a guard, so a null school lookup throws a NullPointerException before anything is built. The try block around these puts probably only catches JSON errors, so it does not help. The fix is to use safe calls, schoolInfo?.name and the rest. JSONObject.put with a null value should drop the key rather than store a literal, so the page script probably just sees the field as missing. That is worth checking in the template.

The same unguarded reads sit in the sibling bridges and result-sheet builders, for both header and hm signer fields. They all need the same guard. Elsewhere, string templates render "null" after the label, while here the value goes in directly. That is acceptable for now. A test should build a cover page with no school for the year and confirm it returns without throwing and that the teacher field still follows the semester rule.